For stopped doctor diagnosis cards (status 5), the "already bought, remaining" text shows a wrong number. It comes out of the card's price minus the number sold. It should show how many cards are actually left, which is the inventory minus the number sold, so doctors see a correct remaining count.

In the status 5 branch of the adapter's binding, `validity_period_tv` is filled with `already_bought_card_remain`. The argument is `NumberFormatUtils.sub(Double.parseDouble(getPrice()), getSellNumber())`. That parses the price string and subtracts the sold count from it. The result is a money value that has nothing to do with how many cards remain. It is probably also a double, so it may show decimals. The parse would throw if the price is ever empty or not numeric. The remaining count should come from `getCardInventory()` instead.

I'll pass `getCardInventory() - getSellNumber()` directly. This drops the price parsing and the `NumberFormatUtils` helper, since this is a plain count. I still need to check that `getCardInventory()` returns a numeric type that subtracts cleanly with `getSellNumber()`. I also need to check that the string resource's placeholder matches that type, for example `%d` for an integer. Otherwise the formatting could fail at runtime. If sales can exceed inventory, the value could go negative. That may be worth a look, but clamping is not part of this fix.

A test should bind a status 5 item with a known inventory and sold count, for example 10 and 3. It should assert that the text shows 3 subtracted from 10, and that the price has no effect on it.